The data binding classes for several layouts, including item_view_topping_special, do not line up with the ViewDataBinding base class they extend. Their constructors pass arguments to the super constructor in the wrong order, and their static inflate and bind helpers call base-class methods named n and i, which probably do not exist in the library. The module should compile and behave like normal data binding again, so that inflating or binding these layouts returns a working binding object.

Today ItemViewToppingSpecialBinding calls super(_root, 0, _bindingComponent). It also sends both inflate overloads through ViewDataBinding.n(inflater, layout, root, attachToRoot, component) and the deprecated bind through ViewDataBinding.i(view, layout, component). The names n and i are unclear. The data binding library probably offers a protected constructor taking (bindingComponent, root, localFieldCount), inflateInternal with the same five arguments as n, and a static bind(component, view, layoutId). I will confirm those signatures against the library version the project depends on. If they match, the current calls either fail to compile or resolve to something that is not meant to be called.

The fix is to keep each helper's meaning and target the real members. The constructor becomes super(_bindingComponent, _root, 0), keeping 0 because this layout observes no fields. The inflate overloads switch to inflateInternal with unchanged arguments: the deprecated overload still passes null and false. bind switches to bind(component, view, layoutId), and the reordering matters because component now comes first. I will not add wrappers named n and i in the base class, since that would hide the mismatch instead of fixing it.

The same pattern appears in ItemZipCodeBinding, RoloItemListBinding, SearchZipCodeBinding, ViewClearableBinding, SearchAddressBinding and likely other binding classes, so I need to sweep every subclass of ViewDataBinding in the module. A test should inflate each layout, with and without a parent, and assert that the returned object has the expected binding type with its view fields set. It should also check that bind on an already-inflated view of the right layout returns a binding, and that the module compiles.